When creating a data session, a temporary datasource file is written before the native create call. If that call, or parsing its reply, throws instead of returning a failure reply, the temp file is never removed and is left on disk. Each such error leaks another file. The temp file should be cleaned up on that error path too, and the original exception should still reach the caller unchanged.

Today createSession runs its checks in order, fills normalParams and sensitiveParams with the keychain, the datasource file and the temp-file flag, then calls m_localNativeDataServer.dispatch("create.xml", …). The returned XML goes to m_singleSiteQueryHandler.makeSingleSiteQuery, which wraps m_createResponseParser.parseResponse. The only cleanup comes after that. A failure reply or a non-200 reply deletes refWrap.m_dsFile, and a successful one keeps it. If dispatch or the parse throws, control never reaches that cleanup, so the file leaks. The method's doc comment also promises that the temp file is only ever deleted at the end, which stops being true once I add deletion on the throw path, so the comment needs updating.

I'll put dispatch and the parse inside a try. In a catch for RuntimeException or Error, I delete refWrap.m_dsFile and rethrow the same exception. I'm not using finally, because a successful session has to keep its file, and the existing reply check already decides that case. Catching only unchecked throwables avoids adding checked exceptions to the method. I'll declare response before the try so the code after it stays as it is. The file handle should already exist by then, since populateStringTableWithImportantAttributes has just used it. The return value of delete() is ignored, so if the delete fails the original exception still propagates.

Tests should stub dispatch to throw a RuntimeException and check two things: the temp file is gone and the same exception reaches the caller. A second test should do the same with the parser throwing. A third should confirm a successful create still leaves the file in place.